The handler that unpacks a measurement result casts its argument `_e` to `Object[]` on each read, even though it is probably already typed as an array. This clutters the code and likely draws unnecessary-cast warnings. It should read the values directly, with identical behaviour.

Right now the handler takes `_reason`, `_p0` and `_d` from positions 0, 1 and 2 of `_e`. Each read wraps `_e` in an `(Object[])` cast before indexing. `_e` is probably already declared as `Object[]`, so the cast changes nothing at runtime; it only adds noise. Before I rely on that, I need to check the parameter's declared type. If `_e` turns out to be a plain `Object`, dropping the casts would break compilation, and the fix would have to be in the signature instead.

I'll index `_e` directly and leave the rest alone. `BA.ObjectToString` and `BA.ObjectToNumber` still do the conversions, and the `(float)` casts stay. A null array or a short array fails exactly as before. `_e0` is declared but not assigned in these lines, and I'm leaving it as is. A test should confirm that the reason, `p0` and `d` values are still parsed correctly and that `_btnstart` is re-enabled on every outcome.